The profile edit handlers are out of step with the current LoggedInUserViewModel and UserProfile API. Profile access and some field names are outdated. The birthdate handler needs to read the loaded profile and write the birthdate field under the current names, so it keeps compiling and saving edits.

ProfileDateChangeHandler reads viewModel.userProfile. If a profile is loaded and the field state is BIRTHDATE, it sets userProfile.birthdate to the edited day at start of day in DateUtils.utcZone, converted to a LocalDateTime, and then calls updateBaseProfile. The sibling handlers are moving to viewModel.getUserProfile() and to renamed fields such as extendedProfile, visibility.gender, firstName and educationLevel. So the view model probably now exposes the profile through an accessor, and the model spells the field birthDate. I keep this handler's behaviour exactly as it is and change only the two names. It still does nothing when there is no profile, still saves only for BIRTHDATE, and still ignores the visibility argument.

Adding a compatibility property on the view model is one option. It would keep the old names alive, though, while the rest of the handlers move to the new ones, so I update the call sites instead. Other field names in the remaining handlers still need a look for the same drift. A test should check three things. A BIRTHDATE edit stores midnight of the chosen day and triggers updateBaseProfile. Other fields do not save. A null profile is a no-op.